Our provider factories do their null-from-provides check through a local helper, Preconditions2, instead of Dagger's own Preconditions. The factories should use the standard library check. That keeps them consistent with Dagger conventions and removes the dependency on the separate helper.

Right now PresenterContractFactory6.presenterContract calls PresenterModule5.presenterContract(composableHolders, presenter). It passes the result through Preconditions2.checkNotNullFromProvides, so a null from the module fails there instead of reaching the injected ChatInteractor.ChatView consumer. The comment above that return names Preconditions2 too. I want the same guard, but from dagger.internal.Preconditions. I am keeping the call site in this factory and only swapping the class it goes through. Rewriting how the factory reaches the module would widen the change for no gain.

In this file that means importing dagger.internal.Preconditions, changing the call, and updating the comment so it no longer names the old helper. The same swap is needed in the other factories that still call Preconditions2: the ComposableHolders providers, the router factories, ContainerInfoFactory, RetrofitGsonProvider and the rest. Once no caller remains, Preconditions2 is probably removable, but I still need to confirm that. A test should check that a non-null module result comes back unchanged and that a null result still throws.